The analytics calls across the launcher go through a class and methods with meaningless one-letter names, so no one can tell what is being logged. The same event data should be reported through an analytics agent with readable names, so the tracking code can be understood and maintained.

In TabMenuDismissListener, the dismiss handler builds a map whose "type" key holds the drawer style. It passes that map to b.a with the event name "drawer_style_when_close_drawer_menu_para". It then logs the drawer color through Stats.logEventWithType. Judging by other call sites, b.a sends an event with a parameter map, b.b sends a plain event, and b.c is called just before the process is killed. None of that shows in the names, so I am switching every caller to the readable AnalyticsAgent: onEventWithParams replaces b.a, onEvent replaces b.b, and onKillProcess replaces b.c.

This is a rename only. The context, event name and map must stay exactly as they are, and the Stats call is left alone. The import changes with it. Every other file that imports com.b.a.b or calls it by its fully qualified name needs the same swap, or it will no longer compile. The analytics backend probably has to keep receiving identical event names and keys. A useful test is to dismiss the tab menu and check that "drawer_style_when_close_drawer_menu_para" is recorded once, with "type" set to the current drawer style.